The assigned-therapy hierarchy now has a pruritis therapy and probably no longer has a None case, so the example provider's exhaustive `when` in `loadTherapies` no longer matches it. Pruritis users should get the same example rows as every other non-IBS therapy.

Today `loadTherapies` switches on `AssignedTherapy` with no `else` branch. The two IBS therapies map to `rowsForRecords`. Tinnitus, vulvar pain, unknown, None and the other listed cases map to `rowsForTherapies`. The comment above it says None is included. Because the `when` is exhaustive over a sealed type, it probably stops compiling once `PruritisTherapy` exists and `None` is gone. I would check that `None` is really removed from `AssignedTherapy` before I drop its branch.

I could add an `else`, but the comment states the design on purpose: every new subtype has to be listed so someone decides its rows. So I replace the `None` entry with `PruritisTherapy` in the `rowsForTherapies` group and drop the mention of None from the comment. Other exhaustive `when` expressions over `AssignedTherapy` elsewhere in the project probably need the same treatment and are worth a search. A test should pin down that `PruritisTherapy` returns `rowsForTherapies` and that both IBS therapies still return `rowsForRecords`.